The dialog classes pass raw numbers to Android APIs. The window background is set with a literal 0 for transparent, and elsewhere there are bare gravity, size and visibility codes. Readers have to know or look up what each number means. I want these replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In LoadingDialog, the dialog window gets a ColorDrawable built from the literal 0. That is fully transparent ARGB, so only the layout's own background shows behind the 0.4 dim. The sibling dialogs do the same, and some of them carry comments that only exist to explain the magic numbers. I'm switching to Color.TRANSPARENT, which is the same value, so nothing changes at runtime. It needs the android.graphics.Color import. I'm not adding a local constant or helper, because the framework already names the value and anyone reading Android code recognizes it.

The same cleanup runs across the other dialogs so they all stay consistent. Their comments get trimmed to what the named constants don't already say. In LoadingDialog, the cancel-on-outside setting and the dim amount stay untouched. A test can check that the window background is a ColorDrawable whose color is 0, so rendering is confirmed unchanged.